The delivery addresses view model no longer lines up with the account repository and its parent class, so the screen's code does not build. Saving preferred delivery times on an address and choosing a default shipping address should work again, and the first load of addresses should start as it did before.

Right now `updateCustomerAddresses` calls `accountRepository.updateCustomerAddress` with named arguments, `updateDefaultAddresses` calls `accountRepository.updateDefaultAddress` with `defaultShippingAddressID =`, and `initApis` is marked `override`. As I read the repository now, these calls probably point at names it no longer has. The customer-address update is probably exposed as `updateCustomerAddresses`. The default-address update is exposed as `udpateDefaultAddress`. That spelling is unclear, but it is probably the one callers have to use. I will pass the arguments by position, because the parameter names may not match either. I will keep the order: id, then start time, then end time. I also need to check the parameter types so two strings do not get swapped. The parent class probably no longer declares `initApis`, so I will make it a plain public method. It still launches `getAddresses()` in `viewModelScope`.

The `Either` handling after each call does not change. The cart and payment view models are being moved to the renamed repository methods in the same pass. A test should check three things. `initApis` triggers the address load. An update sends the id and both times, in order, to the repository. A Left result goes to the error path and a Right result goes to the success path.